The smart cube tests each carry their own copies of the same scaffolding. The solved facelet string is typed out in more than one class, and the view model is built and wired to the application by hand. Looper idling is wrapped locally, and applying a scramble to a cube state is spelled out inline. Waiting for a settings change is a hand-rolled sleep-and-idle loop that reaches into coroutine launch internals. I want these tests to lean on shared test support so they read as cube behaviour, not plumbing, and so the setup cannot drift between classes.

Right now SmartCubeTest builds a TimerViewModel from the application and then assigns vm.e = app by hand. It defines its own static idle(millis) that idles the main looper through shadowOf(Looper.getMainLooper()), and declares SOLVED as a literal fifty-four character string. V10ConnectionTest declares the same literal. Both classes also write the long form for applying moves to a solved state: new String(new CubeState(SOLVED.toCharArray()).applyMove(...) or .applyMoves(...).stickers). None of this is about the cube. It is scaffolding that every test in this area needs, and having it in two places invites the copies to diverge.

The smart timer test is the worst case. To switch on smart auto-inspection it calls kotlinx FlowKt.launchIn on settingsView with androidx.lifecycle.N_2.g(vm). It then launches a PreferenceUpdate through e2.y_2.p and polls the flag up to 300 times, sleeping 10 ms and idling between polls. The names there are unclear helper entry points, and the test depends on exactly how they take their arguments. I would rather the test say what it means: observe settingsView, trigger the preference action on the view model, and wait until the flag is set.

So I am moving to a small shared test helper, Vm, and a fixtures class in app.analysis, SolveFixtures. Vm.create() builds the view model already wired to the application. Vm.advance(ms) replaces idle. Vm.observe(vm, flow) starts collection, and Vm.act(vm, 16, true) goes through the same numbered-callback path the test already uses with MethodCallback for 12, 13 and 14. I still need to confirm that action 16 is the smart auto-inspection preference. Vm.await(condition) owns the bounded wait. SolveFixtures.solved() and SolveFixtures.apply(facelets, moves) give one solved state and one way to apply moves. Keeping SOLVED as a field set from solved() means the existing assertions read unchanged. I considered just keeping idle as a thin local wrapper, but then each test class would keep its own copy, which is the problem I'm fixing.

A few checks are leaving these classes. In SmartCubeTest these are the eight-noise-packet resync block and orientationReachesTheViewAndCalibrationResetsIt. In V10ConnectionTest they are the cipher round-trip test and the sequence-gap resync half of the wrap test, which I am renaming to movesAcrossTheSequenceWrapApplyInOrder. Before I drop them I still need to check that the noise resync, the gap resync, calibration and the codec round trip are each covered by a dedicated test elsewhere. If they aren't, those behaviours stop being checked. Dropping them also removes the assertArrayEquals and assertFalse imports, and replacing idle removes the Looper and Duration imports.

For edge cases, the Vm.advance(0) calls must keep the same meaning as idle(0): run only what is due now without moving the clock. The sums must be preserved, because the smart solve asserts elapsedMs of 1600 from 300 plus 300 plus 1000. The handshake test relies on 6000 to reach ReadyState, and the error test relies on 12000 to time out a muted cube. Vm.await needs a bound, as the old loop had, so a broken preference path fails the test instead of hanging it. SolveFixtures.apply has to produce the same sticker string as the CubeState.applyMoves form it replaces, or the saved startFacelets comparison will quietly change meaning.

After the switch, the surviving tests should pass unchanged in their assertions. These cover the handshake states and battery update, the pending flag during a state read, the turn-following and lost-packet resync, the disconnect and write-failure errors, and the full scramble, solve and save flow. That is the real check that the helpers behave like the code they replace.